The save-delivery-address screen has no test covering what happens when the server refuses a save. A user who already has a home address can pick "home" again for a new one. The server rejects that, and the user should see an alert saying "A home address is already saved". Dismissing the alert with OK should leave them on the screen so they can pick another tag and save again. This rejection path should be pinned in the existing SaveDeliveryActivity test so that a regression, such as closing the screen or swallowing the error, gets caught.

The test signs in as u1, who already has a home and a work address. It waits for the geocoded "8 Rue Larbi Ben M'hidi, Alger" text, tags the address "Parents" under othersLayout, and saves. It then waits on screen::isFinishing and checks that the search screen closes and that a broadcast went out. Only the happy path is exercised. After the await, a separate assertTrue(screen.isFinishing()) just repeats what the await already guarantees.

I am extending the same test rather than writing a new one. The sign-in, screen setup and geocoder stub are already in place, and the natural user flow is to try home, get refused, then choose another tag. Before the "Parents" step, I click homeLayout, then saveButton. The request is asynchronous, so I await ShadowAlertDialog.getLatestAlertDialog() becoming non-null rather than assuming it appears synchronously.

Then I check the message through shadowOf(alert).getMessage() against "A home address is already saved". That text has to match what the activity or the stub server produces, so I still need to look at that. I click BUTTON_POSITIVE and idle the main looper so the dismiss is processed. After that I assert that the alert is no longer showing and that screen.isFinishing() is false. The last check matters most, because the screen must survive the rejection. The "Parents" save then proves the screen still works after the error. Because the await already pins the finishing state, I drop the duplicate assertTrue. The new imports I need are assertFalse, AlertDialog, Looper and ShadowAlertDialog.